The Realm proxy copy code calls OsObjectBuilder through short, unclear method names like U0, e1, T0 and h1. That makes it hard to see which column type each field is written as. The calls should read by what they do, such as adding an integer or string or creating the object, across all proxies.

In the DailyKarmaInfo proxy's copy path, the builder gets the nullable awardedKp through U0 and currentTime through e1, and then h1 creates the row that the proxy wraps. Because the names say nothing, a reader has to guess whether a given call writes an integer, a string or something else. The other proxies repeat the same names, so the confusion spreads. I'm renaming at the call sites to addInteger, addString and createNewObject. Where T0 and U0 (int and nullable Long) both become addInteger, overloads probably keep them apart, and null values still pass through as they do now.

The builder class and every proxy that uses it must change in step, including the ones for AchievementNotificationInfo, RNotification, RUserHeadline, RActivityTypeIntegerModel and RUserCoverImage. Otherwise the calls will not compile. Links and lists are still set after the row exists, and cache.put still runs right after creation. A copyToRealm round-trip test should confirm that the stored values, including null Longs, match what they were before.